The edit state stores the file path of the picked image in a field called filterName, and the select-image action carries that path as a "label". That is misleading. It reads like a colour filter name such as "Pink", when the value is really something like "/DCIM/shot.jpg". Anyone reading the reducer, the views or the tests gets the wrong idea. The names should say what the value is, an image path, and the tests should exercise realistic paths.

At present, SelectImageAction holds a label and a CropRect. EditReducer's reduceFilterName returns "_BLANK" on MOVE_TO_EDIT, returns the action's label on a SelectImageAction, and otherwise keeps oldState.filterName. MOVE_TO_EDIT is checked first, so it wins. The gallery test already asserts that the picked file path ends up in filterName, which shows the field really holds a path. The logic itself is fine; only the naming is wrong. So I rename instead of restructuring. The action field becomes path, the reducer method becomes reduceImagePath, and the EditState field becomes imagePath. Every reader of the old field has to be updated: the controller test, the gallery activity test, and probably the views that load the image, which I still need to go through.

While I'm renaming, other names mislead the same way. FilterConfirmView's CameraController is called activity, its ConfirmState observable is called filterState, the isPortrait parameter actually carries the square flag, and the save callback's uri is really a path. A few comments and test references get the same clean-up. In EditReducerTest I keep the assertions the same but use "/DCIM/shot.jpg" in place of "Pink". The tests still need to pin down that MOVE_TO_EDIT resets the value to "_BLANK" and that a selection copies the path and the crop rect through unchanged.